In the activity search screen, pressing the keyboard's search button often does nothing. Soft keyboards usually send the search action without a key event, and those presses are ignored. When a search does run, it keeps the page number from earlier paging. A load-more that returns nothing also wrongly replaces the results with the empty view. Keyboard searches should work and start from the first page, and an empty later page should leave the existing results visible.

The editor action listener on et_search bails out whenever event is null, even for IME_ACTION_SEARCH. Soft keyboards normally pass a null event with that action, so the search never fires. I want to keep requiring a key event only for IME_NULL, which comes from a hardware Enter, and accept IME_ACTION_SEARCH on its own. Any other action still returns false so the editor handles it. The same handler reads the text but never resets page. A new query after scrolling would therefore ask for some later page of the new results, so I set page to 1 before the request. The reset happens before the blank-text check, so a blank search with its toast also leaves page at 1. That is harmless, since the next real search resets it anyway.

In onGetSuccess, null data or an empty list always hides lv_content and shows view_empty. That is right for a first page. On a load-more it wipes out results the user can already see. I limit the empty-view branch to page == 1, and later pages with no data then change nothing in that branch. It is worth checking how the load-more path handles page and the refresh state when a page comes back empty. Tests should cover three things: the search action with a null event triggers a request for page 1, IME_NULL with a null event is ignored, and an empty later page keeps the list visible.